If a user picks a new profile picture during onboarding and the screen is destroyed before the upload answers (for example, the phone is rotated), the session can end up without the new avatar the server stored. The stored session avatar should match the server's record once the late upload answer arrives, even though the onboarding screen is gone.

The scenario starts in InicioActivity. Pressing "Siguiente" twice reaches the ProfilePictureFragment page, and choosing a gallery image there starts an upload to uploads/image. The upload reply probably arrives through a callback tied to the fragment or activity. When that screen has already been paused, stopped and destroyed, the callback probably returns early or touches a dead view, so the avatar URL never gets written to SessionManager. The user's picture is then out of sync with the users table. Whatever handles the upload reply needs to save the avatar to the session no matter whether the UI is still alive, and only refresh views when they exist. That fix is in other code and still needs a look.

Here I pin down the behaviour with a test. I hold the api lock so the reply cannot land before the screen is torn down, pick a picture called "retrato", and destroy the controller inside that lock. After that I wait for exactly one request to uploads/image and let the main looper settle. Finally I compare the avatar stored for irene in the users table with KEY_AVATAR from SessionManager's user details.